When I open an existing address for editing and change only the phone number, saving is rejected. The area field already shows the stored province, city and district, but the form acts as if no area was chosen. Editing any field should save and keep the stored area.

Right now `province`, `city` and `area` get values only in `selectListener`, and `check()` rejects the form while any of them is empty. When editing, the code fills `tv_choose_area` with the text built from `mRecAddressInfo`'s region fields but leaves the three fields null. So unless the user reopens the area picker, the form cannot be saved, even though the screen shows an area. I'll set the three fields from `getRegionProvince()`, `getRegionCity()` and `getRegionCountry()` in the same block that sets that text. Then what is displayed and what gets checked and saved are the same values. Adding an editing exception to `check()` would work but would spread the special case around. If a stored value is null, the field stays empty and `check()` still rejects the form, which is correct. I'll also update the field comment.

A test should open a stored Beijing address, change only the phone and save. It should expect "保存成功", the new phone, and the unchanged "北京市北京市朝阳区". I'll pull the register/save/open setup into a helper so the existing picker test can share it.